The personal FM recommendation entry point no longer builds. It refers to a shuffle-helper type for its random source, and it calls each candidate source, the tag-enrichment step and the ranking step by function names and argument labels that do not match what the project now declares. Personal FM should compile again and behave exactly as before: the same sources queried concurrently, the same fixed merge order, the same clamping of the requested size, and the same ranking. Its random source should be the standard Kotlin `Random`, so callers can pass a plain or seeded instance.

Right now `recommendPersonalFm` clamps the requested size to between 1 and 40. It then starts one `scope.async` per recommendation source: two personal-FM fetches, collaborative filtering, concept AI, the youth card, the youth blind box, the legacy single card, style, and artist deep cuts. It awaits them in a fixed order, deduplicates the results, enriches the songs through `tagCache.enrichAndResolveBatch`, and passes everything to `rankAndSelectCandidates`. That flow is fine. What is broken is the wiring. The function imports `random.ShuffleHelper` and takes it as its `random` parameter, and it calls helpers such as `personalFmCandidates`, `collaborativeFilterCandidates`, `artistDeepCutCandidates` and `styleCandidates`. Those names and their argument labels probably no longer match the declarations, so this file fails to compile.

I plan to fix the call sites, not rename the declarations. The helpers are defined elsewhere and may have other callers or tests that already use their current names. Renaming them back would spread the change, while adjusting this one function keeps it contained. Every call here except `styleDef` uses named arguments, so the labels have to match exactly, not only the function names. So `priorityAnchor` goes in as `pfmAnchor`, `batchSeed` goes in as `batchIdx` or `iteration` depending on the helper, `musicRepo` goes in as `musicRepository` where a helper expects that, and the engine goes in as `recommendationEngine`. The values passed stay the same. Only the labels change, which is why behaviour should not move. `styleDef` takes its arguments by position, so there only the function name changes, and I must keep the argument order it already has.

The same applies downstream. `enrichAndResolveBatch` now takes the repository as `resolver`. `rankAndSelectCandidates` takes `candidates`, `metaResolver` and `limit` in place of `rawCandidates`, `selectedTaggedSongs` and `targetSize`. The lambda passed as `metaResolver` stays as it is: it looks a song up in `enriched` by `tagCache.songPrimaryKey` and falls back to `tagCache.resolveFast`. `preference`, `preferenceRepo` and `snapshot` keep their labels.

Visibility also needs attention. `youthBlindBoxDef` is declared `private` in its own file, so this function cannot reach it. I will make it `internal`, matching the `internal` extension here, and leave its body alone. In that body, FAMILIAR mode gets an empty list, and other modes call `CloudSongLoader.getTagCardRecommend` and fall back to an empty list on failure. The other renamed helpers probably need the same check, and I still need to confirm each one is visible from here.

For randomness I am switching the parameter to `kotlin.random.Random`. It is the standard type, it supports seeding for reproducible shuffles, and it does not depend on a project-specific wrapper. Every caller of `recommendPersonalFm` then has to pass a `Random`. I still need to find those callers and update them, along with any use of `random` inside this function that relied on methods only the old helper had.

A test should pin down several things. The function compiles and returns at most 40 songs, and at least one when sources have data, for requests of 0 and 100. The merge order of sources stays the fixed await order, not completion order, which matters because the first-added occurrence wins in dedup. FAMILIAR mode still yields nothing from the blind box. Finally, with a seeded `Random` and stubbed sources, two runs produce the same selection.